Feedback submission in FeedbackViewModel can get stuck: when there is no cached room data for the current question, it returns early and the form stays marked as submitting, blocking retries. Separately, the feedback config fetch compares the wrong cached value, so it skips loading or reloads incorrectly. Both should behave correctly.

In the submit path, the code returns without sending when rooms is null or pos exceeds rooms.size. The comment says questionIndex is 1-based, so with three cached rooms index 3 reads rooms[2] and index 4 bails out. That early return leaves submitting as it was, and it was probably set to true before this check. The view then thinks a request is still running. The fix is to reset submitting to false on that return. I keep the bounds check as it is, because it matches the 1-based indexing.

In fetchFeedbackConfig, cachedRooms is read with getWechatId(), the same call as cachedWx. So the "both cached" check really only tests the wechat id, and it skips the network call even when no rooms are cached. Reading it from getSelections() fixes this. A test should cover submitting with missing rooms and check that submitting ends up false, and should cover a cached wechat id with empty selections and check that the fetch still happens.